The `page` request parameter on this JSP is used as-is. Only a missing value falls back to the default private index page, so any value, including one naming another host or a URL scheme, gets through. Only site-relative pages should be accepted, with anything else falling back to the default page.

Right now `src_page` comes straight from `request.getParameter("page")`. The only check is for null, which falls back to "../kldg_private/index.jsp". A value carrying a scheme or a protocol-relative "//host" prefix is accepted the same as a local path, and the page probably embeds it in its output afterwards. The escaping helper at the bottom handles HTML characters, not where the value points. So I'll add a predicate and use it alongside the null check, sending rejected values to the same default.

Parsing with `java.net.URI` is tempting, but it throws on sloppy input, and browsers read paths more loosely than it does. Relative values like "../x.jsp" must still pass, so I'll write a small hand-rolled check. First I normalize: drop tab, CR and LF, trim, and turn backslashes into slashes, since browsers tolerate all of these. Then I reject a leading "//". I also reject any colon that appears before the first '/', '?' or '#', which catches schemes. A colon inside a query string, such as "a.jsp?t=1:2", stays allowed. Tests should cover "http:", "javascript:", "//host", "\\host", values with embedded whitespace, and plain relative paths that must keep working.